The OS info factory can build an OS description from code, type, family, architecture and unicode flag, but it cannot record which version of the operating system it is. Callers that know the OS release (for example "5.2") have no way to pass it in, either as a parsed version or as the raw string from configuration. I want the factory to accept an OS version in both forms, keeping the string exactly as given and rejecting one that is not a decimal version. I also want a plain way to get the unicode info of an OS or DB component from a Boolean.

Today the factory's getOSInfo overloads construct an OSInfo from code, type, family, architecture and unicode and return it as OSInfoIF. None of them takes a version, so the version of the OS is lost even when the caller has it. OSInfo probably already offers, or needs, a setVersion taking a VersionIF. That needs a look, and if it is missing I have to add it to OSInfo and perhaps expose the version through OSInfoIF.

I add two overloads next to the existing ones instead of changing their signatures. That way current callers keep compiling. The typed overload builds the OSInfo and sets the given VersionIF. The string overload reuses the existing string-based getOSInfo, so code, type, family and architecture are parsed and validated in one place. It casts the result to OSInfo, sets a DecimalVersion built with the flag true, and declares VersionFormatException next to the existing parse exceptions. The cast assumes the string factory still returns an OSInfo; I should confirm that. The flag is meant to keep the original string for getVersionString(), so "5.20" must not come back as "5.2". I also add getUnicodeInfo(Boolean), wrapping the value in UnicodeInfo. A null Boolean would throw NullPointerException on unboxing, and callers should know that.

Tests should cover several cases:
- A valid string such as "5.2" yields an OSInfo whose version compares correctly and whose version string matches the input.
- A non-numeric string throws VersionFormatException.
- The typed overload keeps the exact VersionIF it is given.
- getUnicodeInfo reflects true and false.